The message handler in TaobaoActivity matches network responses by bare numbers (127, 130) for the good-category and B2C recommend-list requests. Other screens do the same. These numbers give no hint of which request they belong to. Handlers should identify responses by readable, shared names, so that the code is clear and stays in sync with where requests are issued.

Today `handlerMessage` here switches on `msg.what`. Case 127 is treated as the good-category result and cast to `GoodCategory`. Case 130 is treated as the B2C recommend list and cast to `B2CRecommendList`. The literals only work because they happen to match the ids `ApiHelper` uses when it posts results. Nothing ties the two together, so a renumbering on the request side would silently send responses to the wrong branch or drop them. I'm using the named constants `ApiHelper` already exposes for these requests, rather than adding local constants in each activity, because that keeps a single source of truth. Handlers elsewhere, such as `TaobaoMoreActivity` for 130, need the same swap.

The behaviour must stay exactly the same. `ApiHelper.GOOD_CATEGORY` and `B2C_RECOMMEND_LIST` must be compile-time constants, or the switch won't compile. Their values must equal 127 and 130, and I still need to check that against `ApiHelper`. A test should confirm that a message with each id still reaches its branch and that the detail is cast correctly.